On the splash screen, the frame's argument matching for event dispatch and lifecycle hooks rejects the arguments those methods actually receive. A call with the Clock1 component, its name, "Timer" and an empty argument array does not match. Events such as the Clock1 timer therefore cannot reach their handlers through the frame, and the splash never moves on to Home. Matching should accept the real call shapes.

The screen frames' match4 checks look shifted by one argument. In Screen1's frame, dispatchEvent's matcher wants a Screen1 instance first, then a Component, then Strings. The real call is component, component name, event name, argument array. dispatchGenericEvent passes component, event name, a Boolean flag and the arguments. Some match1 cases also insist on a Screen1 instance, although onCreate probably receives a Bundle that can be null, and process$Mnexception receives a throwable. So every genuine call returns a negative code. The Splash frame probably has the same faults and still needs a look. I'll fix the checks to the real types (Component, String, Object[]) and drop the check where any value is legal, such as the Boolean slot or a null Bundle. That keeps junk rejected rather than accepting everything.

The test should take the frame from splash.dispatchEvent.module. It should assert that match4 returns 0 for the Clock1 Timer call, then that apply4 on the matched values returns TRUE and starts Home. It should also assert that the generic dispatcher shape, onCreate with null and process$Mnexception with a RuntimeException all match. Home gets the same test.